When audio is toggled in one live wallpaper engine, every other running engine's wrapper gets the same setting. That loop currently casts `getJellyFishWrapper()` to `JellyFishNativeWrapper` by hand. The cast is redundant noise, and the engine's accessor should be typed so callers can use the result directly.

In `BaseWrapper`, the audio toggle walks `E3dLiveWallpaperService.engines`. For each weak reference that still resolves to an engine with a non-null `getGLSurfaceView()`, it fetches that engine's wrapper and calls `enableAudios(check)` on it. Right now the wrapper is fetched through an explicit `(JellyFishNativeWrapper)` cast. That cast is probably needed only because `getJellyFishWrapper()` is declared with a broader or different return type. I would rather have the accessor on `E3dGLEngine` declare `JellyFishNativeWrapper` (or a subtype) as its return type than keep casting at each call site. A cast here can fail at runtime with a `ClassCastException`, while a typed return is checked when the code compiles.

So the engine class needs its return type tightened, and I still need to check whether other callers of `getJellyFishWrapper()` cast the result or depend on the old type. Removing the cast does not change behaviour. The null checks on the engine, its surface view and the renderer all stay. Because nothing behaves differently, a successful compile is the main check. A test could still confirm that toggling audio reaches every live engine's wrapper.